The shared client UI library has renamed its message-dialog helper, so the document menu listener in com.as.dms no longer matches it. The three "select a row first" warnings on Print Document, Set Approval Date and Send File have to go through MessageDialogs.showMessage. Until the listener does this, the module is out of step with the library and with the other modules being updated.

Right now DocumentMenuListener imports com.as.client.asui.common.Dialogs. It calls Dialogs.showMessage with this.reportView.view as the parent in three places: when Print Document, Set Approval Date or Send File runs with no selected row, meaning getSelectedRow() is below zero. The common package now uses MessageDialogs for this helper. Crm, restaurant and coordinator are being switched over to it together, and this listener should follow. The dialog call is the same each time: a component parent and a string. So the fix is only to change the import and the three call sites. I won't add a local wrapper or keep an alias to the old class, because that would leave this module different from the others.

The messages stay exactly as they are. That includes the lowercase "please select a row first" for Set Approval Date, the early returns, and the selected-row logic. I should confirm that MessageDialogs.showMessage really takes the same (Component, String) parameters. I should also search the module for any other Dialogs references this change misses. A test, or a manual check, should trigger each of the three menu actions with nothing selected. It should confirm that the message appears and that no further processing happens.